Call sites that issue HTTP requests get the identifier they pass to requestHttp through several differently named ApiClient accessors: getServer, getToken, getRequestId and getSessionKey. The names suggest different meanings for what is probably one per-request tag. Callers should use one clearly named way to obtain it.

Right now each page request host picks whichever ApiClient getter its author happened to choose. HuShenViewModel uses getServer, MarketLandListMore and StockSwitchViewModel use getToken, KlineViewModel uses getRequestId, and SimulateTransactionViewModel uses getSessionKey. The result always goes to the same place: the second argument of requestHttp, requestHttpPending or requestHttpTracked. Local names like token, authToken, sessionKey and requestId imply a credential or session value. As far as I can tell it is only a tag for the request, so readers get misled.

I'll add one accessor on ApiClient with an accurate name and route every call site through it. Renaming the callers' local variables too would widen the change, so I'll leave them. Where a caller reads the value once and reuses it, as in LandTrendRefresher's loop and loadFilteredList, that pattern stays. Before I retire the old getters I need to check whether any of them returns something that differs in a way callers rely on. A test should pin that each request still receives a non-null tag, and that a value shared across a batch stays the same for that batch.